Under Administration → Users, pressing New... opens a user form that has no e-mail field, so a new user cannot be given an e-mail address when it is created. The e-mail field should appear on a new user's form and its value should be stored with the user.

The e-mail control, ApplicationUser.contact().email(), currently sits inside addLoginInfoGroup, in the Message.LOGIN_INFO group next to USER_STATUS, LANGUAGE and LAST_ACCESS_DATE. The login information group is hidden on a new user and on a contact, probably elsewhere in the form. That takes the e-mail down with it, so it cannot be entered when the user is created. The e-mail is really the contact's data and not login data. The simplest fix is to move the control into the user information section, right after addUserInfoGroup() in the constructor, and drop it from the login group.

Making the login group visible on new users is another option, but it would expose non-editable fields like status and last access date, which make no sense before the user exists. I also need to check that placing the control after addUserInfoGroup() really lands it in that group and not in a stray one.

A test should open the New... form, assert the e-mail control renders visible, enter a name, username and e-mail, press OK, and check that the stored user's getEmail() returns the entered address.